The cart tests stop short of how people actually use the cart on a phone. Nothing checks that a finger tap on a kept course's row selects it and updates the settle bar's total. Nothing checks that the checkout dialog, on a phone-sized screen with real text widths, leaves its 确定 button at full height. Nothing checks that the top bar's 清空 button asks for confirmation, empties the cart on the server and shows the empty-cart notice. These are the paths users hit, and regressions in layout or touch handling would slip through today.

Right now the coin-purchase cart test signs in, opens a cart of two, checks the kept-courses rows and their titles, prices and "点币" labels, then clicks the bottom button and reads the checkout dialog's message before confirming. The deletion test removes one course and then opens the cart again expecting one row, and it stops there. Every interaction goes through performClick. That calls the listener directly. It never asks whether the view is actually reachable under a finger, and it never asks whether the view is laid out with a real size.

My concern is the layout. Robolectric's default qualifiers and legacy graphics don't measure text the way a device does. A dialog whose height depends on its message length can look fine in the test and still squash its OK button on a 360dp phone. So for the coin test I pin the configuration to w360dp-h640dp-xhdpi and switch to native graphics mode. That gives real text metrics. Once the dialog is shown I let the main looper run for a while through the existing settle helper, then read dlg_btn_ok. I assert its height is at least its minimum height. Comparing against getMinimumHeight rather than a hard pixel number keeps the check tied to whatever the layout declares.

For selection I want a real touch, not performClick. I'll write a small tap helper. It finds the view's location in the window, computes the centre, and dispatches ACTION_DOWN then ACTION_UP through the activity's decor view, with the up event sixty milliseconds later so it reads as a tap. Then it idles the main looper. Going through the decor view means the event goes through normal hit-testing. If the row is covered, clipped or zero-sized, the tap misses and the assertion fails, which is the point. Tapping the second kept row should put "299点币" into fs_mulu_jiesuandb_tv. That total should be the price of the tapped course alone, not the 498 sum that the checkout dialog later names.

The same helper drives the 清空 action in the deletion test. I keep the CartActivity returned by openCart(1). I tap top_bar_right_txt and expect the dialog text "确定清空购物车吗？", then confirm. The request is asynchronous, so I await until the fake server has seen /v3/cart/batch_delete.json and the adapter reports zero rows. Waiting on both conditions together avoids a race where the request has landed but the list hasn't refreshed. After that, cart_view_txt should be visible, since it is presumably the empty-cart notice. Opening the cart once more with zero expected confirms that the server side really cleared it, not just the local list.

Some edge cases. getLocationInWindow only makes sense after layout, so the tap depends on the activity already being drawn; openCart probably handles that, but the helper is worth running only on laid-out views. Under native graphics the test may run slower, which is why the config and mode stay on this one test rather than the class. The helper is static and takes the Activity explicitly, so it works for both the kept-courses screen and a fresh cart.

No production code changes here. This is coverage that pins down current behaviour. The imports I need are Activity, Looper, SystemClock, MotionEvent, Config and GraphicsMode.